The choice menu code is hard to read and review. Key handling switches on bare numbers (13 and 14), so a reader cannot tell which keys move the selection. Several calls that hand the borrowed menu items back to their original parents carry casts that add nothing. A local variable in the game-over summary has a meaningless numbered name. I want this file tidied like the rest of the codebase: named keys, no needless casts, descriptive names. Menu navigation, item borrowing and the game-over text must behave exactly as they do today.

Today `ChoiceMenu` borrows up to six items, `firstItem` through `sixthItem`, and remembers their parents in `firstLink` through `sixthLink`. `clearItems` puts each non-null item back with `GameCore.addChild(link, (Node) item)`. `refreshCounters` re-parents `firstItem` the same way, and the setup path moves `firstItem` into `container` after recording `firstItem.parent`. In `keyPressed`, case 13 decrements `index` when `downArrow.state != 3`, and case 14 increments it when `upArrow.state != 3`. Both call `markDirty`. `keyHeld` uses the same two codes to `GameCore.press(2, ...)` the down and up arrows. The game-over block builds `winLabel` from a `Bits` called `score2`, taken from `makeItem(101, frameCounter)`.

Nothing here is functionally broken. The problem is readability. Bare 13 and 14 force a reader to know the key table. The `(Node)` casts suggest the items might not be nodes, which hides their real type. `score2` implies a first score that does not exist. The same cleanup is going on elsewhere, with redundant casts dropped in `MenuScreen2`, temporaries inlined in `GameScreen`, `FogSetup` and `StreamReader`, and parameters renamed in `Terrain` and `Counters`. This file should match.

For the key codes I will use named constants on `GameCore`, `KEY_UP` for 13 and `KEY_DOWN` for 14, adding them if they are not already there. A local enum or a private constant in this class would also work. However, other screens probably switch on the same codes, and one shared definition keeps them consistent. The constants must be `static final` with literal initializers, or they cannot be used as `case` labels. Their type has to fit the `byte` switch. I will keep the odd pairing exactly as it is: "up" decrements the index and checks `downArrow`. I do not understand that pairing well enough to change it, and this work should not alter behaviour. I will rename `score2` to `scoreLabel`, since it is appended as text to `winLabel`.

Removing a cast needs care. The call must still compile, and it must resolve to the same method. If `GameCore.addChild` has overloads, dropping `(Node)` could make it select a more specific one. So I will check every `addChild` signature and the declared types of the six item fields before deleting the casts. The same check applies to the casts being dropped in `MenuScreen2`: `attachTo`, `addObserver`, `enqueueScreen`, `register` and `setNodeEnabled`. Null handling is unchanged, because every re-parent call is still guarded by its `!= null` check, and the fields are still nulled afterwards.

A test should check navigation. Sending key 13 should still lower `index` only when `downArrow.state` is not 3, and key 14 should still raise it only when `upArrow.state` is not 3. Holding those keys should still press the same arrow nodes. `clearItems` should return each borrowed item to its recorded parent and leave all six fields null. The game-over label should contain the same text in the same order as before.